The page classes are inconsistent about what they call the form that a page and its children belong to. Some constructors call this parameter `form` and others call it `rootNode`, even though it is the same thing: the form root handed to every attribute, endless section and field on the page. Readers and anyone editing these pages have to work out each time that the two names mean the same. The aim is a single name, `formRoot`, used in every page constructor. Behaviour, attribute numbering and child order must stay exactly as they are.

This page, Page__B30S07__sid4, has two constructors. The one that takes a plain String name delegates to the String[] one with a null name. It then wraps the title in a one-element array and sets firstAttrNo to 104, because the comment says the String[] constructor does not assign the range. The String[] constructor passes the form to super and fills an 11-slot subNode array. The slots hold seven Attr entries from FirstAttrNo at 104 to FieldNotes at 110, then Endless2 at 111, two StandardButtons at 127 and 129, and a StandardBoolean at 131. Every child gets the same Form argument, and here that parameter is called `form`. Sibling pages such as Page__B1224__sid7 call it `rootNode`.

The problem is only naming. The value is the form root shared by the whole page tree, and a generic name like `form`, or one that differs per file, hides that. I am renaming the parameter to `formRoot` in both constructors and at every place it is passed on: the this(...) delegation, the super call, and each child constructor. I am leaving the numbers, types, Cache references and slot count alone. I considered leaving the parameter name and adding a local alias, but that adds noise. Renaming `form` to `formRoot` matches what the sibling pages get, so one name covers the set.

The main risk is missing an occurrence. With a renamed parameter, any leftover `form` reference would either fail to compile or, worse, bind to a field of the same name if Page or Section declares one. That would silently change which Form the children receive. I still need to check whether a `form` field exists higher up. To be safe I must replace every use inside both constructor bodies, not only the parameter declarations. The same sweep applies to Page__B30S07__sid1, Page__B30S08__sid1, Page__B1224__sid7 and the other page classes changing alongside. The rename stays local to each constructor, so the Endless and Field classes and existing callers are unaffected.

No behaviour changes, so a test should check that nothing moved. Construct the page through each constructor and confirm that subNode has 11 non-null entries in the same order with the same start numbers. Confirm that every child's form reference is the identical object passed in. Confirm that the String-name constructor still sets firstAttrNo to 104 and wraps the title as a single-element name.